The product registration screen gives no way to see or choose a product's chart-of-accounts entry. Each product can be tied to an accounting account, but users can't set it from the form, and opening an existing product doesn't show it. The screen should offer an account picker labelled "Plano de Contas" alongside the other product fields. It should show the account already saved on the product and save whatever the user picks. Accountants and operators then won't need workarounds to link products to the accounts their postings use.

The product form in ProdutoFrame builds its fields with the `adicionar` helper on a grid. It already uses lookup panels for related entities, such as `pnlUnidadeMedida` and `pnlNcm`, both plain SearchEntityFrame instances. When a product is loaded, each lookup gets its value through `setAndShowCurrentObject`. When saving, `getCurrentObject` is read back and cast onto the Produto value object. The product entity has a `planoConta` association, going by its `getPlanoConta`/`setPlanoConta` accessors, but the screen never touches it. That gap is the whole problem: the data exists, and the UI neither shows it nor writes it.

I could add another generic SearchEntityFrame and wire a DAO to it, the way the accounting-firm screen does with `getDAOPlanoConta()`. But the project has a dedicated PlanoContaSearchFrame under the entityfinder especificos package. It probably already knows its DAO and any filtering that suits accounts, so I'll use it rather than repeat that setup here. I only need to set its label text through `getTxtCustom().setText("Plano de Contas")`, the same way the other lookups label themselves.

For placement, row 6 holds the entry/exit radio panel in columns 0–1, which leaves columns 2–3 free. Putting the account lookup at column 2 with a width of 2 keeps it beside that panel and doesn't shift the rows below, starting with "Peso Unitário" at row 7. I'll declare the field with the others, instantiate it in the init block next to `pnlNcm`, and import both PlanoConta and PlanoContaSearchFrame.

Mapping the value in and out has to follow the existing pattern exactly. On load, `pnlPlanoConta.setAndShowCurrentObject(vo.getPlanoConta())` goes right after the NCM line. On save, `vo.setPlanoConta((PlanoConta) pnlPlanoConta.getCurrentObject())`. A product with no account should load with an empty lookup and save null. I expect `setAndShowCurrentObject(null)` to clear the panel as it does for NCM, but that is worth a quick check. Whether any validation should require an account is a separate decision, so I'll leave validation as it is. I should also confirm the specific search frame doesn't restrict the result to accounts that don't fit products, such as synthetic ones. If it does, that behaviour is probably intended.

A test should cover three cases. First, a product loaded with a PlanoConta shows that account in the lookup. Second, choosing an account and saving yields a Produto whose `getPlanoConta` is that same object. Third, a product with no account round-trips as null without errors. It would also be good to confirm visually that the new component sits in row 6 next to the entry/exit panel and that the layout below stays put.